The workout builder activity exposes its current and previous navigation saved-state handles through Java-style getter functions, `getCurrentSavedState()` and `getPreviousSavedState()`. Kotlin callers have to use the call form instead of normal property access. The forum activity has the same accessors, and both should become read-only properties, `currentSavedState` and `previousSavedState`, so callers read them like any other value and the two screens stay consistent.

Today `getCurrentSavedState()` and `getPreviousSavedState()` look up the nav controller for `nav_host_fragment_workout_builder` through `findNavControllerSafely`. They return the `savedStateHandle` of the current or previous back stack entry, or null when the controller or entry is missing. I'll make them `val` properties with custom getters. A getter keeps the lookup fresh on every read. A stored or lazy value would go stale as the back stack changes, so the body stays the same and only the declaration form changes. `setShouldReload()` has to read `previousSavedState`, and it stays a no-op when there is no previous entry.

Callers outside the class must move too. `CreateNewWorkoutBuilderFragment.saveDataHasChanged` is one. There are probably others, for example wherever `currentSavedState` is observed for `SHOULD_RELOAD`, and I still need to search the project for them. A test should check that reading `previousSavedState` with a single back stack entry gives null, so that `setShouldReload` writes nothing.